The full-menu card in the assistant UI pulls its "view full menu" label through a shared string-ID indirection instead of the module's own resources. The label should come straight from the module's resources, in line with how it handles its own strings.

Right now FullMenuCard renders its label with stringResource(StringIds.assistant_view_full_menu). That makes the card depend on the app.strings.StringIds indirection instead of the module's own generated resource class. I want the label to resolve through R.string.assistant_view_full_menu. Once that is done, nothing else in this file uses the StringIds import, so it goes too. The Text stays otherwise as it is: same modifier chain with weight(1f), same colour and fontWeight. Only where the string comes from changes.

This works only if assistant_view_full_menu is actually defined in this module's resources and R resolves in the file's package. That still needs a look, because no new R import is being added. The related RetailerCard cleanup, which renames rating to Rating and switches to cuisine.title, is separate but goes with this. A screenshot or UI test should confirm the card still shows the same localized text.